In the coupon center, if loading the next page of either the "mine" coupon list or the coupon center list fails, the page counter still moves forward. The next load-more then skips that page and coupons go missing. After a failed load-more, a retry should request the same page again.

Both paged requests in CouponCenterActivityViewModel track their position with requestMinePage and requestCenterPage. The counter is probably incremented before the request goes out when loading more, and reset on refresh. The failure callbacks only log and post an empty tip, or post false to couponCenterListLiveData and couponTypeListLiveData. Nothing rolls the counter back, so after a network error the next scroll asks for page n+1 and page n is never loaded. I still need to check where the increment happens to confirm this.

The smallest fix is to decrement the counter in each error lambda, and only when isRefresh is false, since a refresh sets the page itself and has nothing to undo. I could move the increment into the success path, but that would change how the request page is built, so I'll leave it as is. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.